On the inspection detail screen, a failed photo, video or signature upload goes unnoticed. The task is sent with the file paths anyway, so the inspector thinks everything arrived. The user should be told, with a short message, when any picture or the handwritten signature fails to upload. The screen also crashes in two avoidable cases. One is opening a task whose data has no "isBack" value. The other is starting a video recording when no file for the clip can be created. Neither should crash, and a recording that cannot be found afterwards should simply be left out.

The signature upload runs on its own thread and calls SftpUtils.connectSFTP when signatureOnServer is false. Its boolean result is ignored and any exception is swallowed. upLoadVideo loops over mList on a background thread. For each file it logs "yes" or "no", or logs the exception, and moves on. Neither path tells the user anything. The task is submitted with signaturePath and the remote names at the same time as these uploads, so a file that never arrives leaves the server record pointing at nothing, and nobody is told.

I would rather not hold the task back, as one could in a flow where the upload finishes before sending. Here submission and upload run concurrently, so by the time an upload fails the task has probably already gone out. The honest fix on this screen is to report the failure. I will correct the comments to say this too. For the signature, I fold the connectSFTP result into the existing condition, and a false result posts a Toast "签名上传失败" through runOnUiThread. For the media uploads, I keep a failed flag that is set both in the "no" branch and in the catch block. After the loop, if the flag is set, I post one "图片上传失败" toast. One toast per batch avoids a stack of repeated messages when several files fail. Skipped "http" entries must not set the flag, because they are already on the server. The upLoadVideo doc comment gains a sentence saying a missing file is only reported.

The crashes are separate. Log.e("isBack", isBack) passes a null message when the key is absent, and Android's logger rejects a null message. Prefixing an empty string makes it log "null" instead. In the video-capture click handler, createMediaFile can evidently return null, probably when external storage is unavailable. Uri.fromFile(null) then throws before the intent is even fired. I assign fileUri only when a file exists and leave it null otherwise.

That null reaches onActivityResult for request 104. fileUri is also null when the activity was recreated while the camera app was in front, because the field is not kept. The RESULT_OK branch builds a path from fileUri, so it needs a fileUri != null guard too. In both cases the clip cannot be located, and skipping it is better than adding a broken tile or crashing. I will note both causes in a comment.

The other detail-save activity has the same video-capture and onActivityResult pattern and gets the same null handling. Its upload flow differs, and that one probably can stop the send, so I leave its reporting to that file.

For tests, I want an inspection task where a photo and the signature are added and their local files deleted before submit. Then both "图片上传失败" and "签名上传失败" should show as toasts, while a normal task with intact files still uploads cleanly and shows neither. A case with external storage removed should check that tapping the video tile and receiving RESULT_OK adds no tile and does not crash. Opening a task without "isBack" should also not crash.